The scan result observer maps result codes from old scan states: scanning, reading and error report 1, NFC disabled reports 9, and unsupported reports 10. The card reader now reports read failures, wrong PINs and blocked cards. Callers need codes tied to these real outcomes: 1 for read failures, 9 for a wrong PIN and 10 for a blocked card. The sheet should stay open in all these cases.

Right now ScanResultObserver branches on NFCScanState.Scanning, Reading and Error to send code 1. It sends 9 for NfcDisabled and 10 for NotSupported. With a null result and Finished it reports nothing, and the sheet stays open. The reader's state set has moved to ReadFailed, NotFill, DataNotMatch, PinCodeWrong, Blocked and Finished, so the old names no longer describe what the reader can report. I keep the numeric codes and group the new states under them: ReadFailed, NotFill and DataNotMatch all send 1, PinCodeWrong sends 9, and Blocked sends 10. That way callers that already key off 1, 9 and 10 keep working. The comment above the `when` gets updated to match.

NfcScanLayout has to switch to the same state names in its dismiss branch. The fragment should probably refer to Finished instead of FINISHED. A test should check each new state against its code. It should also check that Finished with a null result sends no callback.